The topic label picker has three faults. A null label list from the server crashes the size log before the null check runs. Parse failures are swallowed silently. Deleting a custom label through the long-press popup leaves the label visible in the list. Users should see clear feedback and a correct list.

In the response handler, the println that logs `activityList.size()` runs before the `activityList == null` check. A null `response.data` therefore throws immediately. The catch block then swallows that exception, along with any other, with no log and no message to the user. I'll guard the size expression inline rather than move the println, so the log line still reads the same. In the catch I'll log with `Log.e` and show a short toast through `ToastUtil` saying the labels failed to load. I still need to confirm that `Log` and `ToastUtil` are imported and that `context` is reachable there.

In the long-press handler of the custom-label adapter, the delete action removes the item from `mListzidigyi` but never calls `notifyDataSetChanged`, so the row stays on screen. The handler also returns false, which probably lets a click fire after the long press. I'll notify after the removal and return true so the long press is consumed. A test should check that a null data response doesn't crash, and that a deleted label disappears at once without triggering item selection.